InfoFragment's match start-time handling has clutter. It copies the `start_time` string into a redundant local just to parse it. It also spells out `java.util.Calendar` in full where the short name would do. The code should read cleanly while producing exactly the same displayed date and time.

When the match info response arrives, the code reads `start_time` from the header object. It then assigns it to `date_time_unix`, which serves no purpose. After that it builds a calendar via the fully qualified `java.util.Calendar.getInstance(Locale.ENGLISH)` and feeds it `Long.parseLong(date_time_unix) * 1000L`. I can drop the alias and parse `start_time` directly. For the short `Calendar` name to compile, the file needs a `java.util.Calendar` import. I still need to check whether that import is already there. I also need to make sure it can't clash with another Calendar class, such as `android.icu.util.Calendar`.

Behaviour stays the same. The value is still treated as seconds and scaled to milliseconds, and the formatting that follows is untouched. A non-numeric value still throws NumberFormatException, and this catch still does not handle it. I'm not changing that here. A test should pin that a known epoch-seconds value renders the same string before and after.